The TaskRunner dispatch code still refers to lifecycle APIs through opaque names: the lifecycle event enum appears as `w_2`, and view-model coroutine scopes are obtained through `i0_2.j(viewModel)`. A reader cannot tell what these calls do without looking them up. Other parts of the codebase are moving to the standard, readable AndroidX names. This file should follow so it reads consistently with them. Behaviour must stay exactly the same.

TaskRunner's run method switches on `kind`. In the process-lifecycle branch it dispatches ON_PAUSE and then ON_STOP to the registry using `w_2` constants. The dispatch depends on the owner's counters and flags: pause when `owner.b == 0`, and stop only when `owner.a == 0 && owner.c`. In case 23 it launches the fast-auth work on `i0_2.j(viewModel)`. As the sibling usages show, `w_2` is the same enum as `Lifecycle.Event`, and `i0_2.j` returns the same scope as the `viewModelScope` extension. So I can swap the names without touching any logic. I import `Lifecycle.Event` and refer to `Event.ON_PAUSE` and `Event.ON_STOP`. I also import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope` to `Launcher.launchSafely`, keeping the remaining arguments (null, FastAuthTask, FastAuthFollowUpTask, 1) as they are.

I'm not replacing these with the long `ViewModelKt.getViewModelScope(...)` form that the Java files need. This is Kotlin, so the property extension is the natural choice, and it matches the other Kotlin files being converted. The ordering and conditions in the lifecycle branch must stay as they are. The comment says stop is never sent without an earlier pause, and nothing here alters that. Other `w_2` and `i0_2` users across the project still need to be checked and converted together, for example the leftover `i0_2` import in PriteRixLandingViewModel. A test should confirm that pause and stop events still reach the registry under the same counter states, and that kind 23 still launches both fast-auth tasks on the view model's scope.